The cert view models cast `model` to `PublicCertModel` at every call site before calling its request methods, such as `getCityCodes`, `getTrafficList`, `getCertifyResult` and `getCertifyThree`. These casts are noise. They import a type only to downcast to it, and they would hide a type mismatch until runtime. The calls should read directly off `model`, with compile-time checking and no change in behaviour.

In this view model, both `getCityCodes` and `loadTrafficList` do `(model as PublicCertModel)` before calling the request method, and that cast is the only reason `PublicCertModel` is imported. The cast only compiles without a warning if `model` is declared loosely somewhere up the chain. I am working on the premise that `PublicCertBaseViewModel` exposes `model` already typed as `PublicCertModel`, so the cast is redundant. I still need to check that declaration before relying on it, because if `model` were a supertype, dropping the cast would not compile. Keeping the casts "for safety" buys nothing: when the type is already right they can never fail, and they stop the compiler from flagging a real mismatch.

Behaviour does not change. The early `?: return` when no user is stored still applies, and so does `locationCity!!`. Sibling view models like `CertReauthDetailViewModel` and `CertAuthThreeViewModel` carry the same pattern, so I am cleaning them in the same pass. I am also removing a few other redundant casts, such as the `Bundle?` cast on `getContentIfNotHandled()` and the `UpdateImageBean?` cast on `response?.data`. A clean compile is the real check here. Existing tests of these flows should pass unchanged.